The cart option sheet's tumbler indicator should be checked exactly when a chosen option carries the highlight token, and unchecked when none does, including when the chosen list is empty. Today the flag is worked out separately in the view model by matching ids. The option-state updater meant to drive it does not yet fit this view model. The indicator needs a single rule so it cannot drift from the chosen options.

Right now `tumblerChecked` is a read-only LiveData mapped from `optionList`. It is true when some chosen option has the same id as `tumblerOption` and that id is above 0. `tumblerOption` is the first offered option with a highlight token, or `Option.EMPTY`. `OptionStateUpdater` already has the rule I want in its default branch: scan the list for `hasHighlightToken()`, treat an empty list as false, and write only on change. But it writes to an `observableText` field of type `h0_2` that doesn't belong to `CartOptionViewModel`. Its kind 0 branch launches `PointChargeRefreshCoroutine` with a `LoadParameter`, and this view model has no such load. I'll set that branch aside and point the default branch at `tumblerChecked` as a `MutableLiveData` through `getValue`/`setValue`. The plain `break` inside the do-while probably falls through to the "highlighted" path after the loop. A labelled block lets reaching the end leave `highlighted` false.

In `init` I'll collect `optionList.asFlow()` in `viewModelScope` and call the updater with kind 1. Since viewModelScope runs on the main dispatcher, `setValue` should be fine. `tumblerChecked` starts at false. Tests should cover these cases: a list with a highlighted option gives true, one without gives false, an empty list gives false, removing the option flips it back, and repeated identical lists emit nothing new.